GameScreen's per-scene lifecycle hooks share the names enterState, exitState, leaveState and updateState with the round screen's state-machine API, so it is hard to tell which layer is meant. The scene hooks need distinct names that match the base class, with no change in behaviour.

GameScreen overrides four hooks from GameScreen2. Each one calls super and then switches on sceneId to run per-scene work: initScreenData on load, enterIdle and exitIdle in the next two, and a needsRepaint flag plus a per-scene switch on every tick. The round screen used by BattleScreen now takes the state-machine names (enterState, exitState, updateState, handleInput, paintState), so the scene-level hooks get their own vocabulary: loadScene, unloadScene, updateScene and tickScene. The pairing is awkward. The old exitState body calls enterIdle and the old leaveState body calls exitIdle. I keep each body exactly as it is and only rename the method around it, so I do not reorder any scene logic.

Nothing marks these methods as overrides. If GameScreen2 and GameScreen ever disagree on a name, the subclass method quietly stops being called. So GameScreen2's declarations and every caller of these hooks still need a look to confirm they all use the new names. A test should drive each sceneId through all four hooks and check that the matching handler runs and that needsRepaint is set on every tick.